The video tiles on the home screen still open the older video player screen, while the rest of the app is moving to the newer player, PidVideoActivity3. That means a child tapping a home tile gets a different playback screen from one reached elsewhere. The detail panel beside the video is also meant to follow the newer player's display settings. Every home tile should open the newer player with the same video it opens today. The mapping between tiles and videos must not change, and nothing else on the screen should change.

Right now `HomeFragment.initView` builds several small lists of video ids, such as `qiMengXiLie`, `haiNiManXiLie`, `tingGuShiXiLie`, `genDuXiLie`, `xiaoXueYingYu` and `yingWenErGe`. Each view gets a click listener that calls `PidVideoActivity2.start(context, list[n])` with a fixed index. The comments state the contract. Ids go through unchanged, and positions are fixed, so reordering a list swaps which tile opens which video. An index past the end only fails when that view is tapped.

The need comes from the player side more than from this fragment. `BaseVideoDetailFragment3` already imports `PidVideoActivity3`, yet it decides its layout from `PidVideoActivity2.viewStyle`. It also limits the random list with `PidVideoActivity2.randomCount`. If a screen is launched through one activity and the detail panel reads settings from another, the panel can show the wrong style. In the `indexAndRandom` branch it depends on `randomAdapter`, which is lateinit. So I want one player to own the launch and the settings. Every call site, this fragment included, should go through `PidVideoActivity3`.

Another option is to leave `PidVideoActivity2` in place and have it forward to the newer activity. That would keep the two sets of static settings alive, and it would hide which screen is really running. The same swap is needed in `ZiRanPinDuFragment`, and the new lesson adapter already calls `PidVideoActivity3` directly. Switching the call sites is simpler, and it makes the remaining users of the old activity easy to find later. In this file the work is mechanical: change the import and the receiver of each `start` call. The lists, indices and listener wiring stay exactly as they are.

The main edge case is the call signature. `HomeFragment` passes the fragment's `context` property, which is nullable. `ZiRanPinDuFragment` passes a non-null `requireContext()`, a pid with an index, or a pid alone. The lesson adapter passes a list of entities. I still need to check that `PidVideoActivity3.start` has overloads covering all of these. In particular it must accept a nullable context the way the old one did, or this file will not compile. I also need to check that a single bilibili-style id string is interpreted the same way as before. The fixed-index behaviour does not change. `xiaoXueYingYu` still needs four entries, and `yingWenErGe` still reads only index 0.

Alongside this, `ZiRanPinDuFragment` gets the same swap. In `BaseVideoDetailFragment3`, the reads of `viewStyle` and `randomCount` move to `PidVideoActivity3`, and the old import goes away. The `onBind` overrides of its two index adapters change their item parameter from `Any` to `Int`, so they match the `BindingRvSelectAdapter<Int, ...>` type they are declared with. Other callers of `PidVideoActivity2` probably exist in files I have not touched yet, so I should search for them before calling this complete.

For tests, a Robolectric-style check should tap each home tile and assert that the started intent targets `PidVideoActivity3`. It should also assert that the intent carries the exact id from the matching list position. That pins down both the new target and the unchanged tile-to-video mapping. A second check should launch the player in each `PidVideoViewStyle`. It should confirm that `BaseVideoDetailFragment3` shows or hides the random section to match, and that it never shows more than `randomCount` random entries.